In the message list screen, if loading a page fails (for example, the server can't be reached), pulling to refresh afterwards does not load the messages again. The user sees the failure toast and is then stuck. A failed page should be requested again on the next refresh, so the list fills once the server is back.

When the first load fails, the screen shows "抱歉,获取数据失败!" and then, probably, still counts that page as consumed. It may have bumped a page counter or set a loading or no-more flag before the response came back. If so, the next pull-to-refresh on `lv_content` asks for the wrong page, or asks for nothing, and the list stays empty. I still need to read the activity's paging and error callbacks to find where this state changes. The fix I have in mind is to move the page forward only on success, or to roll it back on failure, and to clear any loading flag in both cases. I prefer that over resetting everything on refresh, because the same cause can break load-more too.

The test logs in and stops the server. It opens the activity and waits for the failure toast. It then restores the data with `data()`, calls `setRefreshing()` on the `PullToRefreshListView`, and waits for the adapter to show exactly one row. That proves the failed page was requested again and shown.